This message-screen file, like several sibling UI files, does not build. Its Compose card helper and its composer skip check cannot be resolved or reached from Kotlin source. It should compile again while the text button lambda behaves and renders exactly as it does today.

The file imports `androidx.compose.material3.CardKt` and uses a `shouldExecute` check on the composer, alongside `GapComposer` and other runtime types. Kotlin source probably cannot reference `CardKt` as an importable type, and `shouldExecute` is not in scope here. Some of these runtime members may also be internal to Compose, so the compiler rejects them. I could rewrite every call site against public Compose APIs. That would touch many lambdas across many screens and could subtly change recomposition behaviour.

I'd rather point the imports at a shared `composebridge` package that exposes the same names, so the call bodies stay as they are. I'll also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the internal members that remain. The other message, logs, contacts, call and im files need the same treatment so they stay consistent. At minimum, these files must compile, and the button lambda must still emit the same content for both constructor orders. I still need to check that the bridge's `CardKt` and `shouldExecute` forward to the same behaviour.